The admin account is recognized by comparing the user id against the bare literal 1, and that literal is repeated through GroupsService and across the ACL, security-profile and DAO code. Someone reading `userId == 1` cannot tell that it means "the built-in administrator", and the same check can't be found reliably with a search. If the admin id ever changes, every copy has to be hunted down by hand, and a missed one would quietly give one path different admin handling. The admin-id check should be expressed in one named, shared way. Behavior must not change.

In GroupsService, "is this the administrator" is decided in many places by comparing an int against the literal 1. The checks take the forms `1==currentUserId`, `1 == userId`, `1 == loggedInUserId`, `userId == 1` and `loggedInUserId == 1`. They gate whether a caller gets everything or only what the ACL allows. Examples are findAllConsoles versus the ACL-filtered console lookups, findAllDevicesHash() versus findAllDevicesHash(userId), and GroupDAO.findAllGroups() versus findAllGroups(userId). In one authorization method an early `return true` grants access outright when the id matches. The comments already say "User id 1 is treated as admin throughout this class", which shows the meaning lives only in prose.

The same magic number appears in AclService, AclFacade, SecurityProfileService, GroupDAO, KvmnetDAO and BladeDeviceDAO, so the fix has to be project-wide. The natural home is the common constants class, APMConstants, which already serves server code. I'll reference an ADMIN_USERID constant there from every site. I'll add the import where a file lacks it; GroupsService, AclService, AclFacade, SecurityProfileService and GroupDAO need it. The constant itself should be a compile-time int equal to 1. Then every comparison stays a primitive `==` and produces the same result, with no boxing and no change to ordering or side effects. I still need to confirm the constant's declaration, and that KvmnetDAO and BladeDeviceDAO already import it or get the import.

An alternative the code suggests is a helper such as isAdmin(userId) on a service. That would tempt me to fold in the `"N".equals(getAdminValidateSecurityProfile())` flag that SecurityProfileService pairs with the id check. But GroupsService and AclService never look at that flag, so merging the two would change who bypasses ACLs. A plain constant keeps each site's logic exactly as it is and keeps the change mechanical.

One trap: not every literal 1 in this class is a user id. In the paginated console listing, `filterConsolesByHierarchicalACLAndTargetGroup(userId, 1, null, ...)` passes 1 as the target group id, the CONSOLE supergroup. That one must stay as it is; replacing it would tie group ids to the user-id constant. The same goes for any group-id or rank comparisons elsewhere. I'll touch only comparisons against a user-id variable. The inverted checks in AclService (`!= 1`) have to become `!=` against the constant, not be flipped. In AclService's nested checks, both the outer logged-in-user test and the inner target-user test switch, because both are user ids.

The comments that still say "user id 1" stay accurate as long as the constant is 1. I'll leave them, so they keep documenting the current value. Probably other modules, such as servlets or UI code not covered here, also compare against 1. They still need a look; this class and its neighbors are what I'm fixing now.

For tests, this is a pure refactor, so the tests should pin down behavior on both sides of the boundary. With userId equal to ADMIN_USERID, findAllGroups(userId) and countACLConsolesByUserID should take the unfiltered DAO path. The group-access check should return true before any ACL lookup. With any other id, the ACL-filtered path should run. One assertion that the constant equals 1 also guards against someone changing it without realizing that existing data assumes the admin row has id 1.